A recognised contact needs its own capsule: it should show the contact's name and number, offer an "add contact" button until the contact is saved, and open the item when tapped. Today each caller has to assemble capsules field by field, and a notification id set on the builder is lost once the capsule is built. Capsules should keep that id, and the contact capsule should be easy to create.

CapsuleData2's constructor copies key, text, title, intents, priority, colorIndex and visible from the CapsuleBuilder, but not notificationId. A caller that sets builder.notificationId, as the park capsule path does, gets a capsule without it. The showCapsule path picks notificationId first, then capsuleId, then a freshly allocated id, so the builder's id should reach the capsule. I'll copy it in the constructor. The field names are also misleading. channel is the extend button's label, deleteIntent is the action it fires, icon is the app name, and colorIndex is the extend background. So I'll spell those meanings out in the class comment, since callers are being moved onto these names.

For contacts I'll add a static factory on CapsuleData2 rather than repeating the builder setup at each call site. It takes the name line, phone line, whether the contact is already added, the insert intent and the content intent. It builds with the memory icon key, uses the name line as the title, and labels the button from R.string.capsule_add_contact through AppContextHolder. The insert intent goes in deleteIntent so the button fires it, and visible is !added so an added contact shows no button. The contact branch in MemoryDataCacheMgr then probably needs to call this and show the result through showCapsule; that still needs checking. A test should pin down three things: notificationId survives build(), added=true hides the button, and tapping the button fires the insert intent while a plain tap fires the content intent.